The debug output from the no-op logging events store is broken. Each fire*/no-op method calls the logger with the method name as the first argument and " No ops Logging Invoked " as the second. The logger treats the method name as the format string and drops the second argument, because there is no placeholder. The log then shows only the bare method name, and the message saying the no-op store ran never appears. Each debug line should carry both the method name and the "No ops Logging Invoked" text, so it is clear when this store is being used.

Every handler in IMFPushLoggingEventsStore sets a local SOURCEMETHOD string, such as "fireCreateAppEvent", "fireDeviceRegEvent" or "fireSendMessageEvent". It then calls logger.debug(SOURCEMETHOD, " No ops Logging Invoked "). That call is written as if the logger took a source tag and a message. A parameterized logger of the debug(String format, Object arg) kind reads the first argument as the message pattern. The pattern has no {} placeholder, so the argument is dropped. What reaches the log is just "fireDeviceRegEvent" with no sign of what happened. That probably explains why some methods also print to System.out: the debug line alone does not say much.

The fix is to give the logger a real pattern with one placeholder and pass SOURCEMETHOD as its argument: "{} No ops Logging Invoked ". The output then reads as the method name followed by the message, which is what the original call seems to have meant. I could concatenate the two strings instead. But a placeholder defers the formatting until debug is enabled. That matters little for a constant string, but it matches the logger's intended usage and keeps the lines consistent. I could also drop SOURCEMETHOD and hard-code the method name into each message. That would discard a variable each method already declares and creates for this purpose. I'd rather keep the existing structure.

The change is purely mechanical and the same in every method that has this call, including the first no-op method near the top and fireFillEventFrom near the bottom. I keep the trailing space in the message text as it is, since it does no harm and nothing else depends on it. The System.out.println calls in fireDeviceRegEvent and the auth-token method are a separate cleanup, and I leave them untouched here. No method signatures, return values or control flow change, so callers of these store methods are unaffected.

On edge cases: SOURCEMETHOD is always a non-null literal, so the placeholder always resolves. If someone later adds a method and copies the old two-argument form, the same silent loss comes back. It would be worth a quick look at other event store classes in the project for the same pattern, but that falls outside this file.

For testing, I would attach an in-memory appender or a mock logger at debug level. Then I'd invoke each fire* method and assert that the captured message contains both the method name and "No ops Logging Invoked". The current code would fail that check, because only the method name comes through.